The SellerType response adapter is typed against opaque names (b_2, w_2, and a d_2 writer from z3), so nobody can tell what contract it implements. It should be expressed in Apollo's readable Adapter, CustomScalarAdapters and JsonWriter types, matching the other generated adapters, so it is maintainable.

SellerType_ResponseAdapter currently implements b_2<SellerType>. Its fromJson takes a w_2 and its toJson takes a z3 d_2 writer plus a w_2. What those names mean is unclear from the code. The behaviour is simple: fromJson passes reader.A()!! to SellerType.safeValueOf, so a null throws before the lookup runs, and toJson writes rawValue. The same cleanup is being done across the sibling enum adapters (Subject, StockType, UserVehicleStep) and the input and variables adapters, so this file should follow the same pattern.

I only change the supertype and the parameter types, to Adapter, CustomScalarAdapters and JsonWriter, and import them from the apollo3 api packages. The fromJson body stays as it is, including the null-to-NullPointerException behaviour and the A() call. The toJson body keeps writing rawValue. Once the change is in, I need to confirm that the writer call inside toJson still resolves against JsonWriter. A test should show that a known value round-trips through rawValue, and that an unknown string still goes to safeValueOf's fallback.